Activities opened during a FoodPostFeedTest test stay alive after that test ends, and they keep receiving events from later tests. This can make results depend on test order. Every screen a test opens should be shut down before the next test runs.

Right now `open` calls `Robolectric.buildActivity(screen, intent).setup().get()` and keeps no handle on the controller. The activity reaches the resumed state and is never paused, stopped or destroyed. The `@After` method `stopServer` only clears the `dish.server` property and stops the server. Any listener or subscription an activity registered while alive probably stays attached, so a leftover screen can react to the next test's events. I want to keep each controller as it is built and tear it down in `stopServer` with pause, stop and destroy, then clear the list. I can't move to a per-test scenario API, because `open` is static and returns a plain activity that tests use directly.

Some screens may already be finished or destroyed by the test itself, and driving the lifecycle again may then throw. So each controller's teardown sits in its own try/catch for `RuntimeException`, and one failure doesn't skip the rest. The list is static, so it must be cleared after every test. The teardown runs before the server stops. MeListsTest's `open` has the same leak, since it returns the controller without tracking it, so it needs the same handling. To pin this down, a test could open a screen, let the teardown run, and check that the activity is destroyed and no longer reacts to a later event.